On the authorization screen, the toolbar menu that a form asks for sometimes vanishes. One example is the login form's menu, which holds "Forgot password?". When that happens the user has no way to reach the restore-password form. Whatever menu a form requests should stay on the toolbar until the form replaces it.

Right now onNewMenu clears mToolbar's menu and calls mToolbar.inflateMenu with the resource, unless the resource is negative. The toolbar is probably set up as the support action bar. If so, the framework owns its menu and rebuilds it from onCreateOptionsMenu whenever the options menu is invalidated, for example when the activity is created or when something calls invalidateOptionsMenu. Items inflated straight into the toolbar are wiped at that rebuild. Inflating again after every rebuild would only race the framework. The cleaner fix is to keep the requested resource in a field that starts at -1 and call invalidateOptionsMenu. Then onCreateOptionsMenu inflates the resource through getMenuInflater only when it is zero or more, and it returns true.

A negative resource still means no menu. A menu requested before the first rebuild must survive that rebuild. onOptionsItemSelected probably needs a look to make sure it still handles those items. A test should open the login form, wait until the toolbar's menu holds the restore item, select it, and check that the restore form appears with the typed login filled in.